StatusView misbehaves once more than one status panel has been shown. After one panel such as "no network" has been inflated, showing another panel such as "server maintenance" wires its retry button wrongly. The button on the newly shown panel often does nothing, and the default empty layout may pick up the wrong cue text view. Separately, calling showSuccess hides the status panels but leaves the success content hidden if it was hidden earlier, so callers must toggle it themselves. The view's styled attributes are also never released after construction. Every panel should wire its own button, showSuccess should bring the success content back, and the attributes should be released.

Each show method inflates its panel from a ViewStub found under rootView. It then calls the view's own findViewById with R.id.btn_status and attaches retryClickListener. findViewById on a FrameLayout searches the whole subtree and returns the first match. Every inflated status layout seems to reuse the same btn_status id, so this is ambiguous. Once any panel exists, a later panel's lookup probably returns the button of whichever panel comes first in the hierarchy. The listener lands on the earlier panel's button, and the new panel's button is never wired. The default empty layout has the same issue: btn_status and cue_tv are looked up globally, so cueTextView and the emptyDrawable background can end up on a view in another panel.

The fix is to search within the view each stub inflation returns, meaning noDataView, noFileView, noNetView, netErrorView, noMsgView, serverMaintainView, noTaskView and noAuthorityView. I could give each layout its own unique button id instead, but that means editing many layout files and any code that depends on btn_status. Scoping the lookup to the inflated root is local and matches what each method already holds.

netErrorView is inflated from stub_net_error in two separate methods. Whichever runs first inflates the stub, and the other then takes the else branch and only sets visibility. Both branches need the scoped lookup, so I fix both. Every method has the same else path that only changes visibility. It relies on the listener attached at inflation time. With scoped lookup that listener now sits on the right button, so those paths come out correct too.

For showSuccess, the current doc says successView's visibility is left as it is. That forces every caller to restore it by hand after something hid it, and it is easy to forget. The method now also sets successView to VISIBLE when it is non-null, before the panels are hidden. It keeps stopping loadingAnimation if it is running. successView may never have been assigned, so the null check matters. I update the Javadoc to say successView is shown if one has been set. I am not changing what the other show methods do to successView; that is a separate question and would need its own look.

In the constructor, the TypedArray obtained for the StatusView attributes is never recycled. I recycle it right after the last read, emptyLayoutRes. The emptyDrawable assignment that follows reads from ThemeColors' drawable cache, not from the array. The themed-icon comment says it falls back to the default icon. That fallback should also be checked for reads of `a` after the recycle point. If any read remains there, the recycle has to move later.

For tests, I want a sequence in which one panel is shown, then a different one, and then the new panel's btn_status is clicked. The click should trigger retryClickListener. This should hold especially for noNet followed by serverMaintain, and for both entry points that use stub_net_error. For the empty view, the test should check that cueTextView and the button background belong to the no-data panel after another panel was inflated first. For showSuccess, one test hides successView, calls showSuccess, and asserts it is visible with every panel hidden. Another calls showSuccess without a successView and expects no crash.